Request codes for fragment and activity results are bare integers (70, 90, 100, 150, 160, 1010) scattered across dialogs and fragments. They are easy to mistype or collide, and hard to trace between the sender and the receiver. Give each code a single shared, named definition instead.

In this dialog, when posting a personal entry finishes, the code calls onActivityResult on the target fragment with the literal 70. It passes result 0 on success and 1 on failure, with no data. Whatever fragment receives this probably also compares against a bare 70, so the two ends are coupled only by a magic number. Other places do the same: 90 in the password reset dialog, 100 in the calendar chooser, 150 and 160 for picking and taking pictures, and 1010 for the calendar permission. I'll put these codes in one shared holder in the data package and import it here. Then this call reads RequestCode.POST_PERSONAL_ENTRY.

The numeric values have to stay the same. Any receiver I don't update in the same pass still compares against the old literal, and it has to keep matching. The success/failure mapping, the null intent and the no-op when no target is set all stay as they are. I still need to find the receiving onActivityResult handlers and switch them to the named constants too. A test should check that a successful post delivers the request code and result 0 to the target, and a failed post delivers result 1.